The document tag categories adapter keeps its LayoutInflater in a static field. So every new adapter replaces the inflater that all instances share, and rows can be inflated with another screen's context, which keeps that context alive. Each adapter should inflate with its own context.

Right now `DbqDocumentTagCategoriesAdapter` declares `inflater` as a private static field. The constructor assigns it from `LayoutInflater.from(context)`. The existing comment already admits the effect: each construction replaces the inflater every instance uses with one built from the newest context. An older adapter that is still attached to its RecyclerView then probably inflates rows with a context that belongs to a different screen. The static field also holds on to the last context after that screen is gone.

The simplest fix is to make the field an instance field and leave the constructor assignment alone. Nothing in this class appears to need shared access. If code elsewhere reads the field statically, it would stop compiling, so I still need to check for that. The same pattern appears in several sibling adapters, including DbqDocumentTagsAdapter, DbqExperienceClueListAdapter and XlFolderDocumentDialogFragmentAdapter. I am fixing those together and updating their comments. A test should build two adapters with different contexts and confirm that each one inflates with its own.